Two UI test classes, BoardJobsTest and AccessJobsTest, each spell out the same long chained call to check out room 101's guest. It looks up the rooms list with the owner's session, takes the first room's id and posts to its checkout endpoint. The duplication hides what the step means. It also invites drift if the endpoint or the room lookup changes. The tests should express "the hotel checks out room 101" as one readable step.

Today BoardJobsTest and AccessJobsTest both inline the same expression. It calls /nozol/admin/api/rooms with owner() and takes the id of the first object in the "rooms" array. It then posts an empty body to /nozol/admin/api/room/{id}/checkout, again with owner(). Both classes already extend StartRunner, which provides call() and owner(). So the natural home for this step is a small helper on StartRunner, named for what it does, checkOutRoom101(), with a doc comment. That is better than a private helper in each test, because both classes need it.

The helper keeps the existing behaviour. It assumes the first room in the staff list is 101, which the tests already rely on, and I state that in the doc comment. Both tests call owner() twice, and so does the helper, so the login count does not change. Both call sites are replaced. The tests themselves are the check: they should behave exactly as before.